Several Robolectric tests clear the app's one-per-process stores (the pomodoro prefs and manager, the habit services and check-in managers) by copying the same reflection loop over the static "instance" field. Each test should reset these stores in one line, so the copies stop drifting apart.

In PomoNavigationItemViewTest's @Before, I loop over PomodoroPrefs and PomodoroManager. For each one I fetch the declared field "instance", make it accessible and set it to null. That way the next use builds a store bound to this test's Application, not the one from an earlier test. The same three lines of reflection appear in the other pomodoro tests. The habit tests repeat them too, once per store class, and some tests write them out without a loop. I'd rather not reach for a base class or a JUnit rule. Some of these tests reset in @Before and others reset at the start of a test method, before StartApp.launch(). A plain static helper next to StartApp in the start package fits both cases.

The helper takes varargs classes and throws ReflectiveOperationException. The @Before methods already declare throws Exception, so they need no other change. I also drop the java.lang.reflect.Field import. The behaviour must stay the same: a class with no "instance" field should still fail loudly, with NoSuchFieldException, rather than be skipped. The existing tests staying green is the check.